EmptyTextFragment loads its three decorative images (the top border, the centre image and the bottom border) through an image-loading class whose name and method names are unclear. The fragment should load them through the project's normal Glide API instead. That makes the code readable, and it lets the screen build and render together with the rest of the app.

In onViewCreated the fragment calls c_2.a(getActivity()), then .a(Integer.valueOf(...)) with a drawable id, then .a(ImageView) for each of top_view, middle_view and bottom_view. The names give no hint of what they do. Read by position, the chain is with, load, into. Going by the task's mention of the project's normal Glide API, com.bumptech.glide.Glide is available, so I can use it directly. The direct mapping is Glide.with(getActivity()).load(Integer.valueOf(R.drawable.…)).into(imageView).

I'll keep everything else as it is: the same drawables, the same view ids, the same getActivity() context and the Integer.valueOf boxing. That way behaviour should only change if the old chain did something other than with/load/into, which I'd still want to confirm. I could also drop Glide and call setImageResource, but that would change caching and how the drawables are loaded, so I'll stay with Glide. The com.c.a.c_2 import goes away. Other code that still uses that class probably needs the same treatment, and I need to check for it. A Robolectric test could launch the fragment and assert that the three ImageViews get their drawables without crashing.